The Ticketmaster assembly builds three of its registrations by calling the constructors of TicketmasterSettings, TicketmasterContextConfig and TicketmasterRetailCommand directly, inside the provider lambdas. Other bindings in the same assembly are already built through the shared factory functions in app.di.bindings. These three should be built the same way, so that object construction in this assembly is consistent and comes from one place. The registered types, lifetimes and keys must stay exactly as they are.

In bind(), TicketmasterSettings is registered as a PROVIDER under "recipe", TicketmasterContextConfig under "recipeOverride", and the ParameterizedCommandHandler under TicketmasterRetailCommand.showPurchaseKey. Each lambda calls the concrete constructor with r.resolve() arguments. The file already imports LocalStorageTicketFactory, TicketmasterServiceFactory and TicketsConditionFactory from app.di.bindings, which suggests the other registrations go through those helpers. These three are the exceptions, so the wiring is inconsistent.

I plan to switch each lambda to the matching factory in app.di.bindings: ConfigHolderFactory for the settings, ContextConfigFactory for the context config, and RetailCommandFactory for the retail command. I keep the same resolve() arity: one argument for the settings, two for each of the others. The registered class, Lifetime.PROVIDER and the keys stay the same, so consumers see no difference. Keeping the constructors and moving the whole block elsewhere would also work, but routing through the existing bindings package matches the pattern the imports already follow. I still need to confirm that those three factory functions exist with these parameter lists and return types that fit the registered types. If they don't, they will have to be added in the bindings package. The SINGLETON TicketmasterConfigurationHolder registration stays as it is.

A test should resolve each of the three keys from the registry and check that the returned instance has the expected type. It should also check that each resolution produces a fresh instance, since these are PROVIDER registrations. For the retail command, it should check that lookup under showPurchaseKey still returns the TicketmasterRetailCommand handler.